This download task builds its GET query string with its own private helper. That duplicates query-string encoding that belongs in a shared place. The task should build the query the shared way, so every request encodes its parameters the same way and there is only one copy to maintain.

Right now the method that fetches the URL calls addToken to get map1. When map1 is non-null, it appends "?" and the result of a private getParams. That helper walks the entries, writes key=Uri.encode(value)&, and drops the trailing '&'. It relies on the map never being empty because addToken always adds keys. This is generic query-string building, and it doesn't belong inside an AsyncTask.

I'll call WebUtil.getParams(map1) instead, delete the private copy, and drop the android.net.Uri import, which only that helper used. The Iterator and Entry imports probably need a check too. I still need to confirm that WebUtil.getParams exists, takes a Map<String, String>, and encodes values the same way. It must also handle a non-empty map without a stray trailing '&'. A test should pin down that a token-bearing map produces the same query string as before, including encoding of special characters in values.